The wiki playback detail screen talks to the app's event bus and its sliding tab bar through short, opaque calls such as c_2.c().n(this), c_2.c().j(...), an @i_2 annotation, and slidingTabLayout.i(2) and p(2). Other wiki screens import the bus from yet other packages. Nobody can tell at a glance what these calls do, and the module does not reliably point at one event bus. Please make this screen use the standard greenrobot EventBus and the tab bar's readable badge methods, with the same behaviour as today, so the wiki screens share one bus.

This activity registers itself on a bus in initView with c_2.c().n(this) and unregisters in its teardown with c_2.c().p(this). It posts WikiDetailEventBusModel1 through c_2.c().j(...) from startShowView and stopPlayShow, and it receives PageRefreshEventBus in isFinishEventBus, which carries @i_2. The names c_2, i_2, n, p and j say nothing about what they do. The register, unregister and post roles only become clear from where they are called. The tab strip has the same problem: slidingTabLayout.i(2) and p(2) clear and show a marker on the third tab, the draft tab.

The wider problem is consistency. Sibling wiki classes import EventBus and Subscribe from S6 or from a bare eventbus package. WikiVipOpenFragment posts PageRefreshEventBus after payment, and WikiTryListenActivity listens for it. A poster and a subscriber only meet if both use the same bus instance. So every wiki class should use org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, and this activity is one of them. I am changing the sibling activities and fragments at the same time.

The mapping is direct. n becomes register, p becomes unregister, j becomes post, and @i_2 becomes @Subscribe. For the tab bar, i(2) becomes hideMsg(2) and p(2) becomes showDot(2). The conditions around them stay as they are. The marker is hidden when the draft URL is empty or already in WikiAudioReadListModel's read list, or when the user opens tab 2. Otherwise the dot is shown. I could keep the short names behind thin wrappers, but that leaves two ways of reaching the same bus. Calling the library API directly is simpler and matches what the sibling files are moving to.

Edge cases come mostly from lifecycle. Registration happens early in initView, and unregistration sits next to the timerReceiver cleanup. The order stays the same, so the activity still stops receiving events before its dialogs are dismissed. greenrobot's register throws if the class has no @Subscribe method. isFinishEventBus must therefore stay public and annotated, which it is, and it takes a single event parameter. The default thread mode is posting, so PageRefreshEventBus runs on whatever thread posts it. That matches how the handler is called today, as far as I can tell. If some payment path posts from a background thread, the UI work inside the handler still needs a look.

Other things to handle: the greenrobot dependency has to be on the module's classpath. The sliding tab layout class needs to expose hideMsg and showDot, probably with the same signatures as i and p. In WikiVipOpenFragment, the Purchase accessor b() also becomes getOrderId(), so the billing library version needs checking too. Any remaining imports of S6.c_2, S6.i_2 or the bare eventbus package elsewhere in the project should be searched for and moved over as well. Otherwise events could be posted on one bus and listened for on another.

A test should check that opening the detail screen registers it with EventBus.getDefault() and that destroying it unregisters it. It should check that posting PageRefreshEventBus reaches isFinishEventBus, and that startShowView and stopPlayShow post WikiDetailEventBusModel1 with the expected playing flag and model. For the tab bar, a model with an empty or already-read draft URL should hide the marker on tab 2, and an unread draft should show the dot.